The view model behind the scratch card result screen is called ScratchCardState2. That name doesn't say it is a view model or which screen owns it, and the trailing "2" is confusing. It should get a name that matches its role and screen, without any change in behaviour.

ScratchCardResultFragment gets its state from `by viewModels()`, scoped to the fragment. The class is ScratchCardState2, a BaseViewModel holding two mutable flags, isScratched and isRevealed, both starting false. The "State2" name hides that it is a view model. It also doesn't tie the class to the result fragment that uses it, so readers have to check what it extends and who creates it. I rename the class to ScratchCardResultViewModel, which pairs it with ScratchCardResultFragment. Its fields and its BaseViewModel parent stay exactly the same.

This is a pure rename. The `viewModels()` delegate keys by class, so I don't expect any change in scoping or in how long the state lives. In this fragment only the import and the property type need updating. Any other references to ScratchCardState2 still need a look, including tests, DI bindings and reflection-based lookups. A build is the main check. A test could confirm that both flags start false and survive view recreation.